In the grant-token exchange inside ZohoSDK, the response of the token POST sits in a local variable named exactly like its type, IAMResponse, so it reads as a class and hides it. Rename it to an ordinary lowerCamelCase local without changing behaviour, so the code is easier to read.

Right now the grant-token flow builds the params with the code and grant_type, posts them to the IAM OAuth token URL through NetworkingUtil, and stores the result in a local called IAMResponse. That is the same name as its type. On the next line IAMResponse.getJsonResponse() looks like a static call on the class. Inside that scope the local also hides the type, so any later use of IAMResponse as a type in the block would break or confuse readers. I'll call it response. I'm not using something longer, because the parsed JSON is already named grantTokenResponse and a short name keeps the two apart.

Only the declaration and its one use need to change. The checks for access_token and refresh_token, the expires_in and scopes handling all stay as they are. The same kind of cleanup, Portaluser to portalUser, is being done in IAMClientSDKImpl. Since this is only a rename, the build compiling is the real check. An existing test of the grant-token exchange, if there is one, should still pass unchanged.